The work-type screen in Working_Changed loses the driver's choice after a round trip. If I pick a type, leave the screen and come back, it shows whatever was stored when the screen was first opened, not what I just chose. When there is no session, pressing back from the sign-in screen lands on this screen again. Database cursors are also held open after the screen is gone.

Working_Changed queries `driver_working` once in onCreate, and onStart builds the radio state from that cursor. When the screen is stopped and restarted, onStart reads a stale cursor, so a choice saved while the screen was open (for example ojek via rb_working_status1) is not reflected on return. The fix is to close and re-query `driver_working` at the start of onStart, guarded on databaseHelper, and move to position 0 before the existing getCount() == 1 check. Re-querying in onStart is better than patching the cursor in each click handler, because it always reflects the table. It also matches how MainActivity re-reads its cursors when it comes back.

The SignIn redirect should also call finish() so back does not return to a screen with no session. onDestroy should close cursor_account, cursor_activity, activity_driver and driver_working. Because finish() in onCreate still leads to onDestroy, I need to check that all four cursors are assigned before that early return, or they could be null there. The test should pick rb_working_status1, run pause, stop, restart, start and resume, then assert `driver_working` holds "ojek" and that button is still checked.